The download manager code is hard to follow because its local names are vague or reused. In the cloud batch download loop, a local string called `key` builds the album's target folder path while the batch task key, also called `key`, is passed to `downloadItem` a few lines later. The same name meaning two things invites someone to pass the wrong value. Single-letter names like `s` and `d`, and a reused `localFile` for album art, make the rest of the class harder to read. Give these locals names that say what they hold, with no change in behaviour.

The batch loop resolves a target file for each cloud item, then, for music, builds a folder path. It starts from the public Music, Movies, Pictures or Downloads directory, appends "/TorleTro Cloud", the joined parent path and the folder name, and records it in `batchMusicFolderPathMap` under the artist/album key so later tracks of the same album follow it. That string is held in a local declared as `String key` inside the `if(isMusic)` block. Right after that block the loop calls `downloadItem(sparkItem, localFile, dMode, key, null)`. There `key` is a different value: the batch task key that the comment says `downloadItem` matches against its registered tasks.

Because the inner `key` is declared inside the block, the call after the block still sees the outer one. It is probably a variable captured from an enclosing method or a field. So the code works today, but only because of scoping, and anyone reading it sees one name used for a folder path and a task key. If someone moved the call into the block or lifted the declaration out, the folder path would go in as `dirKey`, and `downloadItem` would drop the item for having no matching task. I want the names to make that mistake unlikely instead of relying on block scope.

I'll rename the inner string to `folderPath`, which is what it holds, and leave the outer `key` untouched so the `downloadItem` call keeps passing the batch task key. Renaming the outer `key` instead would mean touching code outside this snippet that I'd still need to look at, and the comment already talks about that parameter as the task key. The resolved file becomes `targetFile`. It is the file that goes to `downloadItem`, and that frees the name `localFile` from meaning two things across the class. In the album-art branch the file built from `artPath` becomes `artFile`, and the `MediaDownloader` local `d` becomes `downloader`.

The `DownloadService s = service;` pattern appears in the thumbnail branch, `cancelDownloadsByCategory`, both cancel paths, `pauseDownloads` and `resumeDownloads`. Each copies the field once, null-checks the copy and then uses only the copy. I'll call the copy `boundService` everywhere so the name says it is a snapshot of the bound service. All later uses must refer to the copy, never to the field, or the single-read pattern breaks. The same goes for the `CallbackListener` construction, `getTaskMap`, `getCounter`, `reportError` and `enqueueTask`.

This is rename only. No condition, string or call order changes: the checks stay `folderPath!=null` and `artistAlbumKey!=null`, the skip condition on `taskMap.get(keyThumb)` stays as it is, and the null-mode paths still pause or resume MANUAL, AUTO and THUMBNAIL in that order. I won't fold behaviour fixes into this work. That includes the tracker being read before its null check in the second cancel path, which the comment there describes. Mixing them in would make this harder to review.

A test should pin down that, for a batch of music items from one album, `downloadItem` gets the batch task key as `dirKey`, not the built folder path. It should also check that `batchMusicFolderPathMap` holds the public-directory path ending in the parent and folder name for the first item only, with later items resolving from that mapping. A check that pause and resume with a null mode still reach all three modes, and that the album-art downloader is still enqueued with the art file, would cover the other renamed spots.